The 4x4 widget builds its weekday label by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to follow the code. The weekday checks should name the days they mean so the intent is obvious and matches the rest of the app. The displayed text must not change.

In Widget4x4, the date-string code clones today, reads DAY_OF_WEEK, and walks an if/else chain that compares it with the literals 1 through 7 to pick R.string.sunday through R.string.saturday. The behaviour is correct because DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Still, the numbers hide that mapping, and the 1-versus-Monday confusion is an easy slip. Widget3x2, alarmMenuDialog and alarmDeleteDialog use the same bare numbers, so I'm moving them all to Calendar.SUNDAY through Calendar.SATURDAY together.

I considered a switch or a lookup array indexed by day. That would change the structure more than this cleanup needs, so I'm keeping each branch and its string resource exactly as they are and only swapping the literal for the named constant. Because the constants hold the same values, the output should be identical for every day. A test should pin each of the seven DAY_OF_WEEK values to its expected weekday string, with Sunday as value 1. The other remaining literal checks elsewhere in the project still need a look.